The local push notification database helper leaks cursors and misreports insert results. Reading scheduled notifications can leave a cursor open, for example when an exception is thrown partway through the read. Saving a notification never closes the cursor used for the duplicate-message check, and it always reports success even when the row was not written. Callers then believe a notification is scheduled when it is not. Every cursor should be released on every path, and the save method should report whether the insert actually succeeded.

In readDB the cursor is declared without an initial value. It is closed only on the empty-result early return. The finally block closes the database but not the cursor, and a comment there says the cursor is left open. If the query succeeds but reading the rows throws, or the method completes normally, nothing I can see closes c.

insertLocalPushData runs a rawQuery for rows with the same MESSAGE to decide whether to call deleteDB first. It never closes that cursor. It ignores the return value of db.insert and returns true unconditionally, so a failed insert or a caught exception still reads as success.

For readDB I'll initialise c to null and close it in finally behind a null check. That lets me drop the close on the early return. It also covers the case where the query itself throws, and it avoids closing the cursor twice on the empty path.

For the insert I only need the count, so I'll close the cursor right after getCount, before deleteDB touches the table. I'll keep a local inserted flag that starts false and is set from db.insert(...) != -1, because insert returns -1 on failure. Any exception leaves the flag false.

Callers that relied on the old always-true result probably need a look, since they may now see false. Tests should check three things: a normal insert returns true, re-inserting the same message replaces the row and still returns true, and readDB returns null on an empty table with no cursor left open.